The road search screen calls searcher and view-id names that no longer exist after the query engine's accessors and the result-row layout ids were renamed. It needs to use the current names so road results keep loading and showing in the list.

Right now RoadSearchCallback.onFinish checks owner.searcher.hasResults(). It then swaps owner.results for getRows() and walks getRoutes() to refill owner.collected. The SimpleAdapter binds the "name" key to R.id.name. Those names no longer match the search engine and the row layout. The engine now exposes isFound(), getInfoList() and getRoadList(), and the row views are drop_name and drop_address. So this callback has to follow, as PlaceSearchCallback and RankingResultListener are doing.

This is a straight rename. I keep the control flow as it is. The list is still replaced rather than filled, which is why the adapter is rebuilt afterward. The empty case still shows "查无数据" and leaves the old rows on screen. Layout 2130903073 stays as it is. I should check that R.id.drop_name really exists in that layout. A quick test would run a search with results, check that the rows show the road name, and run one with no results to make sure the message shows and the list is unchanged.